The response models in the myPurchase package (ProductsResponse, BrandSeries, BrandProductResponse, ProductsBrandResponse and probably others) call their null checks, null-safe equality and default-arguments marker through classes named kotlin.g0.d.j_2 and kotlin.g0.d.g_2. What these are is unclear, and they probably do not resolve against the Kotlin runtime the app builds with. The models should rely on the standard Kotlin runtime helpers instead, so the package compiles and reads plainly, with no change to how the models behave: the same required-argument checks, the same equals results and the same default-arguments handling.

Right now ProductsResponse imports g_2 and j_2 from kotlin.g0.d. The constructor and copy pass products through j_2.b with the name "products". equals compares status, message, products and product through j_2.a. The mask constructor takes a g_2 as its last parameter. Going by how they are used, j_2.b rejects a null argument and names it, j_2.a is a null-tolerant equality test, and g_2 is only a marker type that separates the mask constructor from the regular one. Code reading the class cannot tell any of that from the names.

I am mapping each one to its standard counterpart in kotlin.jvm.internal: j_2.b becomes Intrinsics.checkParameterIsNotNull, j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could write hand-made null checks and Objects.equals calls, but that would drift from the other data classes, which rely on the same helpers. Keeping the call shape means every argument, message string and comparison order stays exactly as it is, and the swap is mechanical. I also reword the class comment, which names j_2.b, so it refers to the new call. I still need to check that checkParameterIsNotNull exists in the Kotlin runtime version the project uses, because newer runtimes probably deprecate it.

On edge cases: status is a boxed Integer and may be null, so the equality helper has to accept null on either side, and areEqual does. message and product are not checked and may stay null. Only products is checked. The mask constructor's signature changes type, so any caller that passes the old marker has to move to DefaultConstructorMarker as well.

The same swap goes into BrandSeries, BrandProductResponse and ProductsBrandResponse. ProductsBrandResponse also moves from ProductBrand2 to ProductBrand, so I need to confirm that ProductBrand exists with the fields its callers expect. Tests should pin down that passing a null products throws and names "products", that two responses with null status and equal other fields are equal, that copy keeps the same check, and that the mask constructor honours bits 1, 2 and 8.